When the user information screen is closed while a logout is still running, the background logout work is never stopped. The cleanup on destroy checks and interrupts brand-new threads instead of the one actually running. Closing the screen should interrupt the running logout.

Right now the logout handler starts a local Thread over logoutTask and keeps no reference to it. In onDestroy, a fresh unstarted Thread is created and checked with isAlive(). That check is always false, so nothing happens. Even if it passed, the code builds yet another new Thread around logoutTask and interrupts that one, not the thread doing the work. So the cleanup does nothing, and the logout keeps running against a destroyed activity.

I'll keep the started thread in a field, logoutThread, and in onDestroy interrupt it only when it is non-null and still alive, then null out logoutTask as before. The null check covers the case where the user never logs out. Interrupting is only a request to stop, so UserInfoSyncTask and the LoginRedirectHandler path probably still need a look to see whether they react to the interrupt or still post to the dead activity. A test should start a logout, destroy the activity, and check that the thread is interrupted. It should also check that destroying without a logout does not throw.